The TinyHeads mod is being ported to the newer Forge and Minecraft API, where net.minecraft.util.text.TextFormatting no longer exists. TinyHeadRarity fails to compile because of it. It should build against the new mappings and keep the same rarity ids and colours: white, green and blue.

Today TinyHeadRarity pairs each lower-case id with a TextFormatting colour: common is WHITE, uncommon is GREEN and rare is BLUE. It exposes those through getId and getColor. Under the newer Minecraft package layout that class is gone, and its equivalent is net.minecraft.ChatFormatting. The other files in this port follow the same pattern, such as IStringSerializable becoming StringRepresentable. I am swapping the import, the field type, the constructor parameter and the getColor return type. WHITE, GREEN and BLUE keep their names on ChatFormatting, so the enum constants stay the same apart from the type prefix. I am not adding a wrapper or my own colour type, because that would only add indirection for a one-for-one rename.

getColor's return type changes, so any caller that stores or passes the result as TextFormatting, probably tooltip or name-colouring code, needs to be updated as well, and I still need to check those callers. A small test should check that each rarity still returns its expected id and ChatFormatting colour.